The one-time password screen refers to its strings with bare integer literals instead of named resource references. These numbers mean nothing to a reader, and the build can reassign resource IDs whenever resources change. When that happens, the screen can silently show the wrong text or use the wrong key for the email extra. Please make every string lookup on this screen use the named resource, as the other screens in the app are being converted. The title, hints, button labels, validation messages and email prefill must behave exactly as they do today.

Today the activity passes literal integers to `context.getString` and `L.Companion.get` throughout. That covers `getStartIntent`, `initLocalization`, the send-password click handler and `setUp`. Each number happens to match a resource ID from some past build. Nothing ties it to a name, though, so adding or removing any resource can shift IDs and leave these calls pointing at unrelated strings, with no compile error. The fix is to use the generated `R.string` constants, so the compiler resolves them and a missing name fails the build.

I map each number to its name one at a time, and I watch for numbers that repeat. 2131952145 is the email extra key in both `getStartIntent` and `setUp`. Both must become the same constant, `R.string.kw_email`, or the prefill breaks. 2131952478 appears as the screen title and as the password field hint, so both become `one_time_password_title`. 2131951950 appears in the email validator and in the click handler's invalid-email message, so both become `error_invalid_email`. Two numbers look alike but differ. 2131951955 is the focus-loss required message on the password field, `error_password_required_otp`. 2131952538 is the click-time empty-password message, `error_otp_required`. I keep them distinct. `help_support` uses the same number, 2131952094, that the change-password screen uses, which is a useful cross-check.

I could instead define Java constants holding the integers. That would only move the fragility somewhere else. `R` is the mechanism the other screens are switching to, in the change-password activity, the arm/disarm fragment and the settings fragment. So I follow that here. If this file does not already import the app's `R` class, it needs `ch.galvonix.insta.R`, as the change-password activity gains. I still need to check the imports at the top.

Behaviour must not change otherwise. The email regex, the `CommonUtils.isEmailValid` check, the lowercasing before `onVerifyOneTimePassword`, the hidden help link and the focus move in `setUp` all stay as they are. Only the argument expressions change. The resource names must actually exist in the string resources with the matching content. I verify each one against the resource files, including the `kw_` keys, rather than trusting the names alone.

A test should check that an intent from `getStartIntent` with an email prefills the email field in `setUp`, which proves both sides use the same key. It should also check that the title, hints, button text and both required-field messages resolve to the expected localized strings. A click with a malformed email should show the invalid-email message, and a click with an empty password should show the OTP-required message.